On the order list screen, the result of cancelling, confirming or deleting an order is applied to whichever row was tapped most recently, not to the order the request was sent for. If a second dialog is opened, or the list changes, before the reply arrives, the wrong row gets updated or removed. A failed page load also leaves the page counter advanced, so the next load skips a page. When the user is not logged in, the screen still builds its views after it starts closing. Replies should act on their own order, and failures should not change paging.

Right now one field, `selectedPosition`, is written whenever a cancel, confirm or delete dialog opens. When the reply comes back, the handler for 420 calls `adapter.setOrderStatus(selectedPosition, 9000)`, 424 calls it with 4000, and 422 looks the order up again with `adapter.getItemAt(selectedPosition)` and removes it. The field's own comment admits the flaw: a second tap before the reply moves the target. A delete that removes a row, or a refresh, also shifts every later row, so a stored position can point at a different order or past the end of the list.

The fix is to remember the order object itself, one per action, at the moment the request is sent, which is inside each dialog's positive `onClick`. I keep three separate fields (`cancelOrder`, `confirmOrder`, `deleteOrder`) so that a pending cancel is not overwritten by a delete started on another row. When a reply arrives, I find the row's current index with a small helper that scans the adapter by reference and returns -1 when the order is null or no longer present. Saving the position at send time would not be enough, because positions still shift under us. Matching by order id is another option. With reference matching, a reply that lands after the list has been reloaded finds nothing, so I change nothing rather than guess. That seems right, since the reloaded data probably already reflects the server state. `selectedPosition` stays for whatever still uses it while a dialog is open, and I rewrite its comment so it no longer describes how replies are applied.

Edge cases: if the order has been removed or the list replaced, `findPosition` returns -1 and the update or removal is skipped. The toast still shows, because the server operation did succeed. Delete only calls `removeItem` when the order is still present. The lookup is linear and runs twice in the cancel and confirm branches. Lists are page-sized, so that cost is fine.

Separately, the 415 and 417 branches only call `finishRefresh()`. These are probably the failure notices for loading a page. If `pageIndex` is advanced before the request goes out, a failure leaves it one page ahead and the next load skips a page. I step it back on failure, guarded by `pageIndex > 0` so it never goes negative. I still need to check where `pageIndex` is incremented to confirm that stepping back matches the request that failed.

In `onCreate`, `finish()` is called when `checkLogin(true)` fails, but execution carries on into `setContentView` and `initViews`, building the UI for an activity that is closing. Returning right after `finish()` stops that. The EventBus registration runs before this check, so it still happens, and I should confirm that the teardown path unregisters in that case.

A test should open a cancel on one row, then open a dialog on another row before the 420 reply, and assert that only the first order becomes 9000. It should delete a row, let the list shift, then deliver 424 for an order below it and check that the correct order becomes 4000. It should deliver 422 after a reload and assert that nothing is removed. It should also check that a 415 or 417 failure leaves `pageIndex` where it was before the request.